The UDP Lua device class does not build because its logging calls and its EventBus cleanup use method names that Timber and EventBus do not offer. It should log the group id and thread-tagged messages, and stop listening for events when it stops, so it no longer leaks a subscription.

Right now, when the config has a "groupId", the device stores it, logs it through Timber.tag(TAG).n(...), and marks itself as a group. logD sends its message with the thread name through the same n call. On teardown the class removes the UDP response listener and stops the real-mode task. It then calls EventBus.getDefault().r(this) and clears isRunning. The names n and r are unclear. As far as I know, Timber's Tree offers v/d/i/w/e/wtf and EventBus offers register/unregister, so neither call resolves. The fix is to use the real methods: i for both log lines and unregister(this) for EventBus.

logD might suggest d. I choose i to match the groupId line and to keep these messages visible where debug output is filtered.

If stop runs for a device that never registered, I believe EventBus only logs a warning on unregister, so that path stays harmless. Other files may use the same n or r calls, so a project-wide search is worth doing. A test should check that after stop, EventBus.getDefault().isRegistered(device) is false and isRunning is false.